The exercise detail screen's fragment calls into the framework through short, unclear names: lifecycle overrides like K6, L6, O6, V6 and c7, accessors like B5, H5, G5 and c6, and dialog and action-bar calls like g, F, C, s and M1().s. No reader can tell which callback or API each one is, so the menu, view setup, teardown and delete confirmation are hard to reason about or safely change. The fragment should use the standard, recognisable framework names, with behaviour unchanged, matching the same clean-up in the other fragments.

Right now the fragment works only through names that say nothing. Its overrides carry @Override, so each one does override something in the base Fragment, but from K6, L6, O6, V6 and c7 alone nobody can tell which callback is which. The context hints are clear enough. K6 inflates R.menu.exercise_detail_menu from a Menu and a MenuInflater. L6 takes an inflater, a container and a saved Bundle and returns the inflated layout. V6 switches on item ids and returns a boolean. O6 stops the presenter. c7 releases it. B5() is cast to AppCompatActivity and has finish() and onBackPressed() called on it, so it is the host activity. H5() is passed where a Context belongs. G5() goes to the pager adapter next to the context, and the comment calls it the child fragment manager.

So I am mapping each one to its standard name: onCreateOptionsMenu, onCreateView, onOptionsItemSelected, onDestroyView and onResume for the overrides, and getActivity, getContext, getChildFragmentManager and getResources for the accessors. T7(true) sits under the comment about options-menu callbacks, so it becomes setHasOptionsMenu(true). The action-bar pair M1().s(true) and M1().t(false) becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The other fragments being cleaned up the same way, ScheduleDetailFragment and CoachFragment, use the identical mapping, which confirms the reading.

The delete dialog gets the same treatment. The builder's message, positive button, negative button and show calls become setMessage, setPositiveButton, setNegativeButton and show. The builder class b_2 keeps its unclear name, as it does in WorkoutSessionSummaryFragment, so I leave the type alone and rename only the calls.

Each renamed override has to keep its super call under the new name, such as super.onCreateOptionsMenu, super.onDestroyView, super.onOptionsItemSelected and super.onResume. Otherwise the override chain breaks or stops compiling.

The behaviour has to stay exactly as it is. presenter.onStart() still runs at the top of onCreateView, and presenter.onStop() still runs in onDestroyView. The home item still calls getActivity().onBackPressed(). Only the positive button reaches presenter.deleteExercise(), and the negative button just dismisses the dialog. There is one thing I notice but leave for a separate look. The comment in the former c7 says the presenter is released when the fragment is destroyed, yet with the proper name it is plainly onResume that calls presenter.release(). Whichever way that should go, it is a behaviour decision and not part of a rename.

Because both the old and new names are real members, a mistake here may not be a compile error. A missed rename could leave a method that overrides nothing or a call that does something unexpected. The key things to pin down are these:
- Creating the view sets the toolbar as the support action bar, enables home-as-up and hides the title.
- The options menu inflates the exercise detail menu.
- Selecting edit calls presenter.editExercise().
- Choosing delete and confirming calls deleteExercise exactly once, while cancelling does not call it.
- Home and closeScreen go to the activity.
- showExercise builds its adapter with the child fragment manager and wires the tab layout to the pager.
- onDestroyView calls presenter.onStop().